The installed-apps helper no longer fits the code around it. The package repository now writes its candidate package set into `InstalledApps.pendingPackages` and clears `InstalledApps.cache`. The search screen reads `InstalledApps.installedPackages` as a standard `StateFlow`. But the helper still exposes its own flow wrappers, an unrelated `initialInstalled` field and its own logging and string utilities, so the pieces do not line up.

The helper should use the standard Kotlin coroutine, flow and collection types and the shared download-UI logger. Its behaviour should not change: the same lookups, launch results and messages, with the candidate set visible across threads.

Today `InstalledApps` builds its scope from a `RootJob` made by `Jobs.supervisorJob()` plus `IoDispatcher`. It also reads an `AppDispatchers.base` dispatcher that it never uses. It publishes `installedPackages` and `cachedCount` through a `ReadOnlyFlow` wrapper over `MutableStateFlow`s made with `StateFlows.stateFlow`. The installed set starts from `EmptySets.EMPTY`, and that value is also stored in a static `initialInstalled`. Blank checks go through `StringChecks`, logging goes through `XLog.log`, and the per-package fallback in `filterInstalled` turns its list into a set with `CollectionUtils.toSet`.

The other pieces have already moved on. `PackageNameRepository.applyConfig` compares its candidates with `InstalledApps.pendingPackages`, assigns them, clears `InstalledApps.cache` and launches on `InstalledApps.scope`. `SearchViewModel` takes `InstalledApps.installedPackages` as a `StateFlow`. So `initialInstalled` has to become the candidate set the repository writes. I'll call it `pendingPackages` and make it `volatile`, because the repository writes it from whatever thread applies the config, and the job launched on the IO scope reads it. The flow fields become `StateFlow` exposed via `FlowKt.asStateFlow`. That keeps them read-only without a wrapper class of our own.

I could instead keep the home-grown wrappers and adapt the callers to them. But the repository, the view model and analytics now all use `CoroutineScope` and other standard coroutine types directly. Keeping a second set of types in just this file would force conversions at every boundary.

The scope becomes `CoroutineScope(SupervisorJob(null) + Dispatchers.IO)`. That matches the old supervisor-on-IO setup, so one failing refresh still does not cancel the others. The unused dispatcher local goes away. Logging switches to `DownloadsUi.log` with the same level, tag, message and throwable arguments, the same call the repository uses. The other helpers map one-to-one: `StringsKt.isBlank`, `SetsKt.emptySet` and `CollectionsKt.toSet`.

Some edge cases matter. The static initializer still seeds `_installed` and the candidate set from the same empty set. So `applyConfig` on a config with no package names compares equal and returns early, with no cache clear and no relaunch. That matches the comment in the repository. `filterInstalled` must still return an empty set for empty input without touching `PackageManager`. The fallback path is still uncached, with one query per package. `launchApp` must still return `FailedResult("应用没有包名")` for a blank name, and `LaunchSelf` when the name equals the app's own package regardless of case. `getPackageInfo` must still return null for a blank name or a missing context. I need to check whether any caller can pass a null package name, because the stdlib blank check expects a non-null argument. The old helper's handling of null needs a look before I rely on it.

A test should pin down the starting state: `installedPackages.getValue()` and `pendingPackages` are both empty, and `cachedCount` starts at 0. It should check that `filterInstalled` returns an empty set for empty input, and that a blank name yields the failed result with the same message. It should check that the self-package case returns `LaunchSelf`. Finally, it should check that after the repository applies a config with package names, `pendingPackages` holds exactly that set and `cache` is empty.